Several dealer-side Robolectric tests in DealerStockTest are switched off with @Ignore. The stated reasons are all that they wait on a layout pass: the dialogs' submit views, the order row's count-down view, the service and ranking lists' layout managers, the count dialog's settle button, and the records screen's fragment container. With them off, the stock screen flows go untested: claiming trial packs, declaring a delivery, choosing a service, the take-goods ranking, replenishment, and consumption records leading to the agency analysis. They should run and pass again. Their assertions should hold up when stock numbers, addresses or dates change between runs, and should not depend on which record happens to come last.

Today five tests in DealerStockTest carry @Ignore, and so do related tests in sibling classes such as CustomerOrderTest, ApplyUpgradeTest and FriendsCircleMaterialTest. Every one of the @Ignore notes blames a layout pass that never happens: submit views that are not clickable yet, layout managers missing, a picture grid with no room. In the other pieces of this work the dialog's binding now sets the click listener on its close, address and submit views. So I expect the real obstacle was views that never got their handlers, not layout timing itself. With that fixed, I can drop the annotations and the unused org.junit.Ignore import, and let the tests run.

Once the tests run, some of their assertions are fragile. samplesClaimedAndDeliveryAndDeclarationApplied waits for the pending-out count to read exactly "4" and the pending-deliver count to read exactly "3". Those numbers depend on what the stub server already holds, and other tests share that server and may have added records. The test's own claim is relative: declaring adds one box waiting to go out, and the two trial packs plus the delivered box are waiting to be sent. So right after the stock count shows "12", I read both counters with Integer.parseInt into outBefore and sendBefore. Then I wait for outBefore + 1 and sendBefore + 3. I take the readings only after that first wait, so the screen has loaded and the counters hold numbers rather than empty text.

The address check has the same weakness. It takes the last entry of repertoryOrders and compares its shippingAddr with "浙江省杭州市文三路8号". With shared server state, the last order is not necessarily the one this test made. The address the app sends also probably includes the district, "西湖区", which the old string left out, though I still need to confirm that against the default address the stub server holds. I change the check to anyMatch over all orders: one that has a shippingAddr field equal to "浙江省杭州市西湖区文三路8号" and a takeType of "0". The has() guard matters because some orders, such as self-pickups, may have no address field at all. The check on the last declaration's inviter, "2502", I leave as it is.

consumptionRecordsOpenTheAgencyAnalysis currently waits for any text containing "减少 2". That can match unrelated text, and it breaks as soon as other tests add consumption. I tie the match to the current month instead. I format today with SimpleDateFormat "yyyy-MM" and require the text "month  增加 0  减少 n", where n starts with a digit from 1 to 9. The (?s) flag lets the pattern match across line breaks. The double spaces follow the analysis row's format, which I need to check against the adapter. Running the test just across a month boundary is an unlikely edge case, and I accept it.

The other three tests, service selection, ranking and replenishment, only need the @Ignore removed. Their waits already look at concrete screen state.

What the tests should pin down is this. After the declaration submit is clicked, the counters move by exactly +1 and +3 and the toast reads "申报成功". An order exists with the full default address and takeType 0. The analysis screen shows a decrease for the current month. None of these checks should depend on the order of records or on absolute totals.